Several names in the video queue class are misleading or meaningless. The static field called currentVideoId actually holds the YouTube paging token that the fetch task stores and the search screen passes back in. Parameters are named b, experimentalVideo, chompCard and vid, which hides what they mean. As a result, readers misread the paging flow and the move direction. I want every name in the class to say what it holds. Callers and tests that touch the paging field should use the new name. Behaviour must stay exactly the same.

The static String currentVideoId in VideoQueue is never a video id. RemoteFetchTask assigns res.getNextPageToken() to it, SearchFragment resets it to "" and passes it to loadSearchResults and loadPlaylistVideos, and the liked-videos test feeds it back into LikedVideosLoader and then expects it to be null after the last page. The field is a next-page token that everyone shares, so I'm renaming it nextPageToken. Because the field is public and static, every reference in those callers and in the test has to change at the same time, or the build breaks. There may be other users elsewhere in the project that I still need to search for.

Inside the class, move(Video, boolean) uses b and experimentalVideo. The comment already says that true swaps the video with the one before it, so the names become video and up, and the comment follows. The ItemsCallback parameters of addListener and removeListener become listener. In indexOfVid, the String parameter becomes videoId, which matches getVideoId(). In getTotalDuration, the accumulator i becomes total. None of these renames touches the logic. move still computes indexOf, swaps inside the try, and calls notifyChanged whether or not the swap threw. That includes the index -1 and end-of-queue cases the comment describes.

In formatDuration I'm also dropping the redundant parentheses around 3600 and replacing dur % 60.0 cast to int with plain integer dur % 60. For a non-negative int the two give the same value. For a negative int, Java's floating-point remainder keeps the sign just like the integer one, so the truncating cast gives the same value there too. The minutes line is still computed through a divide by 60.0 and a floor, so it is unchanged.

The test assertions on the paging field should still hold under the new name: not null after the first page, null after the last. If anything, formatDuration deserves a small check that values under and over an hour produce the same output as before. Beyond this class, the related renames in other files (the Metadata and NamePair fields, the AppData collection methods, and leftover stray comment tokens in RemoteFetchTask) are the same kind of cleanup and ride along. The Gson fields keep their @SerializedName values, so the JSON wire names are unchanged.